When a weapon is sold or transferred without a partial quantity or weight (no positive valorAux and no positive pesoAux), the whole weapon should change hands. Today the copy that stays with the seller does not come out at zero, and the seller's and buyer's running balances do not move by the weapon's quantity. Separately, when a seller with no earlier balance row sells by weight, the opening balance should come from the weapon's weight, not its quantity. Both paths need to leave the inventory and the balances correct, because later movements are checked against them.

In llenarDatosVentaArmas the weapon is cloned into the seller's outgoing record, the copy that stays (armaQueda) and the buyer's new record. The staying copy's cantidad and peso are only reduced inside guards that need a positive valorAux or a positive pesoAux. The balance rows for seller and buyer work the same way: cantidadmovimiento is set in a quantity branch and then, if the weapon has weight and a positive pesoAux, overwritten by pesoAux, and the total is seeded only when the person has no earlier row. If neither aux value is positive, none of these guards fire. The staying copy keeps its full quantity, and cantidadmovimiento is probably left unset, so the later subtract and add either fail or use a stale value. A whole-weapon sale, the simplest case, is the one that is broken.

I want one flag, computed once at the top, that says "whole movement": valorAux is not positive and pesoAux is null or not positive. In that case the staying copy gets cantidadQueda and, if it has a weight at all, pesoQueda. I still need to confirm that those locals start at zero when their guards are skipped. The expected result is a staying record with cantidad 0 and a null peso. The seller's and buyer's cantidadmovimiento becomes the weapon's whole cantidad. The seller's total is seeded from that cantidad when there is no earlier row, and the buyer's from zero. I put these blocks after the existing branches. They cannot clash: the weight branch needs a positive pesoAux, and the quantity branch presumably needs a positive valorAux, so at most one of them applies. The other option is to loosen each existing guard to also cover zero, but that would mix the partial and whole meanings inside conditions that already carry a lot. A separate flag reads more clearly.

The second bug is in the seller's weight branch. It checks whether the total is null, but by then the quantity branch has probably already seeded the total from the cantidad. So a first-time seller moving by weight starts from the unit count instead of the weight. I will record whether the total was null right after totalPersona returns, before any branch changes it, and use that in the weight branch. The whole-movement block can keep its plain null check, since nothing before it seeds the total in that case.

The same armaQueda handling is needed in every branch of this method that builds a staying copy. There are three, and two of them also build seller balances. The class Movimiento has the same structure and needs the same flag, the same staying-copy reset and the same early null capture, so both stay consistent.

On edge cases: getValorAux is compared as a primitive, so I am assuming it always has a value. new BigDecimal(arma.getCantidad()) assumes cantidad is set on any weapon being moved, which probably still needs a look. A weapon with a weight but no pesoAux and no positive valorAux counts as a whole movement, so its staying weight also goes to pesoQueda, which I expect to be zero.

The tests should sell a single-unit weapon with no aux values. They should check that the records are an original REG with 1, a VEND with 1 and a staying REG with 0. The seller's row should read 1.00 → 0.00 and the buyer's 0.00 → 1.00, both pointing at the movement. A transfer should leave a REG with 0. For a batch of two weapons, the whole one should behave the same while a weight-based one next to it (cantidad 4, peso 8, pesoAux 3) gives the seller 8.00, 3.00, 5.00. A standalone weight sale for a fresh seller should also pin the 8.00 opening balance.